When two push messages arrive one after another, a notification can open the app with a different message's text than the one it displays. Tapping any notification should open the app carrying that notification's own text, so that each alert leads to the message the user actually tapped.

Today MyFirebaseMessagingService builds every notification's PendingIntent for SplashActivity with request code 0. The flags value is the literal 1140850688, and its meaning is unclear from the code. PendingIntents for the same component with the same request code are matched rather than recreated, so a later message probably gets back the first message's intent, and the first message's "notification" extra with it. I could add FLAG_UPDATE_CURRENT, but then every pending notification would open with the newest text. That fixes the mismatch in one direction only. Instead I give each message its own request code, taken from (int) System.currentTimeMillis(). GCMIntentService uses code 1 to stay apart from the Firebase intents, so its comment should now say that the Firebase codes come from the clock.

One edge case: two messages in the same millisecond would still share a request code. In PushTest, Robolectric's clock does not move on its own, so I advance ShadowSystemClock by a second before sending a second message, "Hail expected". The test should then pin down that two notifications exist, and that each notification's EXTRA_TEXT equals the "notification" extra saved in its own contentIntent.